The applications list mapper no longer compiles against the current core candidate process model. The action's text and importance flag, the employer's images and the rejected check have all changed shape. Cards should again build with their action text, image, badge and disabled state.

ApplicationsMapperImpl builds each process card from the core CandidateProcess. Today it reads action.localizedAction for the button text and action.isImportant for the badge. It passes employer.cardImages to mapImage and treats isRejected as a property. The core model now exposes action.label, action.isHighlighted and employer.imageReferences, and isRejected() is a function. CandidateProcessMapper is gaining overloads for the core type: mapImage takes core ImageReferences, and mapStatus, mapLabel and isInCanceledState take the core process. The mapper only has to follow those names. Its structure does not change, and mapDisabled still means canceled or rejected.

I am keeping the mapping here and not pushing it into CandidateProcessMapper, because the card fields stay specific to this list. One edge case is a null imageReferences. The new mapImage accepts it and falls back to a placeholder, so I pass it through without checking. A test should confirm that button text comes from label, that the badge follows isHighlighted, and that rejected or single-cancelled-step processes come out disabled.